BuildPatcher relies on two types whose names say nothing. One is an interface for a handler that answers method calls and reports the names it serves. The other is a small holder class. It keeps the shared Wi-Fi locks used for audio playback and is also what the native-library lookup returns: a zip file plus the matching entry. Code that reads these names cannot tell what they are for. Give both types descriptive names and update BuildPatcher and its tests to match, with no change in behaviour.

BuildPatcher implements several interfaces. One of them, ba0, declares onCall(MethodCall, ChannelResult) and getNames(), so it is a handler for named method calls. The class also relies on c8 in two unrelated roles. In setWifiLockHeld, the static fields c8.wifiLock and c8.lowLatencyWifiLock cache the WifiLocks. They are created lazily with mode 3, and with mode 4 only on SDK 29 and above, set as not reference counted, and acquired or released depending on the held flag. In findNativeLibrary, a c8 instance built as new c8(1, false) carries the open ZipFile in target and the ZipEntry in payload. Both names hide their purpose. Someone reading the Wi-Fi code cannot tell where the lock state lives, and someone calling findNativeLibrary cannot tell what comes back.

I am renaming ba0 to NamedCallHandler and c8 to ResourceHolder. The first name follows directly from the interface's two methods. For c8 I considered splitting it into a lock cache and a zip-lookup result. That would change the public return type of findNativeLibrary and move static state that tests already reset directly, so it is more than a rename. A single holder name describes what the class is now, a bag of target, payload and kind plus the static locks, without taking on that restructuring. The comment on findNativeLibrary already says the caller owns closing the ZipFile; that contract stays as it is, and only the declared return type changes.

The edge cases are about keeping behaviour identical. The lazy creation of the locks, the SDK 29 check, the isHeld checks before acquire and release, and the null return when no APK holds the library all keep their current logic. Only identifiers change. Because the locks are static, the reference in the class must point to the same fields the tests reset. Renaming the class in one place and leaving other references on the old name would break the build, which is the failure I want rather than a silent mismatch.

Other code has to follow. The interface and holder class are renamed in their own files, including the holder's constructor. Every implementer of ba0 and every user of c8 elsewhere probably needs updating too, and I still need to search the project for them. The test class references c8.wifiLock, c8.lowLatencyWifiLock and the c8 return type of findNativeLibrary, so it needs the new names as well. Related renames that are clearer, such as AudioService.z becoming remoteVolumeChannel, fit with this cleanup.

The existing tests should pin down the behaviour, not just compile. The wifiLocks test resets both static fields and calls setWifiLockHeld(app, true) twice. It checks that the same lock instance is reused and that both locks are held, then that both are released after false. The native-library test checks the zip name and entry path for each ABI and split APK, and that the result is null for a missing library. Passing under the new names shows the rename is purely cosmetic.